The map options builder sets compass, attribution and logo gravity with raw integers such as 8388659 and 8388693, and the margin setters compare against the same numbers. Nobody reading the code can tell which corner each value means without converting it by hand. That makes it easy to mix up a case or a margin layout. I want these positions written with Android's standard gravity constants, so each corner is readable at a glance. Behaviour must stay exactly the same: the same positions for each index and the same margin arrays.

Today three setters in MapOptionsBuilder take a position index from 0 to 3 and write a literal integer into compassGravity, attributionGravity or logoGravity on the MapLibreMapOptions instance. The companion margin setters, setCompassMargins, setAttributionMargins and setLogoMargins, then compare the stored gravity against those same literals. The result picks which slots of the four-element margins array receive the two arguments. The logic works, but the values 8388659, 8388661, 8388691 and 8388693 carry no meaning on their face. That is the whole problem: the code is hard to read and to review, and a wrong literal would be hard to spot.

I checked the literals against android.view.Gravity. TOP is 0x30 and BOTTOM is 0x50. START is 0x00800003 and END is 0x00800005, which carry the relative-direction flag. TOP | START is 8388659, TOP | END is 8388661, BOTTOM | START is 8388691, and BOTTOM | END is 8388693. So index 0 is top-start, 1 is top-end, 2 is bottom-start and 3 is bottom-end. Swapping the literals for these OR expressions compiles to the same constant values, because each operand is a compile-time constant. I use START and END rather than LEFT and RIGHT because the literals include the relative flag. LEFT | TOP would be a different number and would silently change RTL behaviour.

I considered adding private named constants in the class, but the Gravity expressions already say exactly what is meant. They are the idiom every Android developer recognises, and they need nothing beyond an import of android.view.Gravity. I also leave the awkward shape of the switch alone, with its mapOptions and i2 locals reassigned in each case. Restructuring it is outside what I want here, and keeping the control flow as it is makes review trivial.

The margin setters need care with precedence. In Java, == binds tighter than |, so each OR expression in those ternaries must be parenthesised. Without parentheses the condition would mean gravity == TOP, then OR'd with START, which would not even compile as a boolean. I keep the existing order of comparisons and the fall-through arrays unchanged. For compass and attribution, anything that is not top-start, top-end or bottom-end lands on {i, 0, 0, i2}, the bottom-start layout. For the logo, the chain checks top-start, bottom-start and bottom-end, and anything else falls to {0, i2, i, 0}, the top-end layout. The ordering differs between the logo and the other two. I keep that difference exactly, since it is existing behaviour and any change to it belongs in its own discussion.

Nothing else in this file needs touching apart from the new import. Whether other code in the project compares against these literals still needs a look. Since the values are identical, such code would keep working either way.

A test should pin the mapping down. For each of the three gravity setters, indices 0 through 3 should yield Gravity.TOP | Gravity.START, TOP | END, BOTTOM | START and BOTTOM | END respectively. For each margin setter, after setting each gravity, the margins array should hold the arguments in the expected slots. That includes the fall-through layouts: bottom-start for compass and attribution, and top-end for the logo. Those tests would also guard the numeric values, since they would fail if a constant were ever mistyped.